The patient screen contains small code-quality problems. The date picker's black background is written as raw hex literals rather than a readable named color. The save path also creates a `Date` that is never used. Clean these up so the code is clearer and lint stays quiet, with no change in behavior.

Right now `PatientActivity` sets the birth date picker's background and drawing-cache background color with the literal 0xFF000000. That value is opaque black, but a reader has to decode it to know that. The framework already has a named constant for it, `Color.BLACK`, which is the same int value. Switching to it keeps the rendering the same and states the intent directly. It does mean importing `android.graphics.Color`. I prefer the constant over defining a color resource here: a resource would need a `getResources()` lookup and a new XML entry, which is a lot of weight for a single hard-coded black.

In the save branch, after the label and note are copied from `patientNameEdit` and `patientIdEdit`, a local `Date now` is created and never read. The date is built from `Calendar.getInstance()` instead. Deleting `now` is harmless. I still need to check whether `java.util.Date` is used anywhere else in the file before touching that import. Neither edit changes logic, so the existing behavior is the only thing a check needs to confirm.